The client-to-person mapper calls the phone-number library through short names like `d()`, `o()`, `c()` and `a_2`. These are unclear and break against the library's normal API. Phone numbers should still be parsed with the US default region, formatted nationally, and left empty when parsing fails.

Right now `ProfessionalClientMapper` gets its `PhoneNumberUtil` through `d()`. In `map` it parses the client's phone with `o(...)`, passing `Locale.US.getCountry()` as the default region. It then formats the result with `c(...)` using `PhoneNumberUtil.a_2.NATIONAL`. If a `NumberParseException` is thrown, it sets `personName.phone` to an empty string. The method names are unclear and do not match the library's documented surface, so this code probably fails to compile or link against the regular dependency.

I'll switch to `getInstance()`, `parse`, `format` and `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`. The behaviour stays the same: US default region, national format, and an empty string on a parse failure. Other files that use the same short names probably need the same rename, which I still have to check. A test should show that a valid US number comes out in national format and that an unparseable string gives an empty phone.